When a specification or product is linked to a second part or CAD document, the link made earlier is lost. The link operation checks the object out, and the earlier links should be carried onto the new iteration. Both should survive. The id helpers in FormatHelper treat a duplicate of a stored object as if it had no id, which probably breaks that carry-over. They should return its real id.

Right now getObjectId and getNumericObjectIdFromObject decide by PersistenceHelper.isPersistent. An object that is not persistent gets the type-definition fallback, or else null or "0". A duplicate of a stored object, such as the copy made during checkout, probably is not "persistent" in that sense, yet it still carries the ObjectIdentifier of the object it was copied from. So it is treated like a brand-new object. I suspect this is why the carry-over loses the earlier links: it probably keys them by these ids and gets null or "0". I still need to confirm that in the carry-over code.

I will replace the check with a small private helper, hasIdentity. It says an object has an identity when its ObjectIdentifier is non-null and its id is not 0. Truly new objects still reach the typeDefinitionId fallback, so FlexType and FlexTypeAttribute behave as before. Deciding by identity rather than by persistence is the point of the fix. I will update both Javadoc comments to match. Other callers of these helpers may have relied on null for unsaved copies, so they still need a look.

The link tests should link two parts and two EPM documents in turn. Each link should go to the latest specification iteration, and the product should be passed by its version id. The tests should then assert that the latest iterations hold two associations each.